The reader settings text fragment is annotated as a Hilt entry point without naming its base class, yet it already extends the generated Hilt_ReaderSettingsTextFragment. Hilt should generate that base as a plain Fragment subclass, so the project builds and the fragment still gets injected.

ReaderSettingsTextFragment extends Hilt_ReaderSettingsTextFragment and passes its layout through that constructor, but the annotation is bare @AndroidEntryPoint. In the bare form, Hilt probably expects the Gradle plugin's bytecode rewrite to supply the real superclass. When the annotation processor has to generate the Hilt_ base class itself, it needs to be told what that class extends. The fix is to name Fragment as the annotation's value and add the import. The other option, extending Fragment directly and relying on the transform, does not fit the direct Hilt_ superclass the code already uses.

The same change is needed for every entry point in the project: the other settings fragments, ReaderFragment, the bottom-sheet dialogs (which use RoundedCornersBottomSheetDialogFragment), and the services. The generated Hilt_ base has to keep the constructor that takes a layout, so the call stays the same. A build check should confirm that the class compiles, that Hilt_ReaderSettingsTextFragment extends Fragment, and that the by viewModels() injection still resolves at runtime.